Several Robolectric screen tests each carry their own private copy of the same helpers. One reflection helper collects every value a composition remembers, and the navigation-entry composing setup is duplicated in other tests. This test and the video player test have identical `remembered` walkers. The tests should share one implementation, so that a fix or a change to the composer internals happens in one place and not in each test class.

AlbumDetailTest has a private `remembered(composition)` function. It reads the private `root` field of the composer through reflection on `k0`. From each group it then collects the `slots` list and walks `children` recursively. VideoPlayerTest has the same code, the photocard and photobook viewer tests copy a `composeEntry` helper, and the photocard test also copies an await loop. Each copy repeats the same reflection, so if the field names change, every one of them breaks in its own way. I'm moving `remembered` into a shared test utility in `co.evlera.clog.settings`, where `composeEntry` and `close` also go. This test then imports it instead of defining it. It no longer needs the `k0` import, but it still uses `Composition`. I'm not writing a new walker because the composer is only reachable this way.

The shared version has to keep the same behaviour, with the same field names and the same recursion order, so the existing assertions still hold. It also needs to be visible from every test module that uses it, which I should check. The test suites themselves are what pin this down. The album detail assertions on remembered values should pass unchanged, and so should the video, photocard and photobook tests.